The Parcelable wrappers for our models, such as the notification settings, toolbar, my-flights and booking service models, depend on a set of opaque types with unclear names. Their methods are single letters, so nobody can tell at a glance what the identity bookkeeping does or which exception reading throws. We want these wrappers to use the Parceler runtime's own public identity-tracking, wrapper and exception types, so the code is readable and matches the library it belongs to. The parcel format, field order and error behaviour must stay exactly the same, so existing parcels still read correctly.

Today `writeModel` asks the context object for an existing identity through `c(object)`. If that returns anything other than -1, it writes that number. Otherwise it writes the result of `e(object)` followed by the strings `allow`, `cancel`, `note` and `title`. `readModel` reads an int and checks it with `a(identity)`. If `d(identity)` is also true, it throws `d_2` with the instance-loop message; otherwise it returns `b(identity)`. For an unknown identity it takes a key from `g()`, builds an empty `NotificationSettingsModel`, stores it with `f(key, object)`, reads the four strings, and stores it again with `f(identity, object)`. The logic is sound, but the names say nothing, and the class implements `c_2<NotificationSettingsModel>` with no hint of what that contract is.

The usage makes the intent clear enough to map each name. `a_2` is Parceler's `IdentityCollection`, `c_2` is `ParcelWrapper`, and `d_2` is `ParcelerRuntimeException`. The methods follow from how they are used: `a` is `containsKey`, `b` is `get`, `c` is `getKey`, `d` is `isReserved`, `e` is single-argument `put`, `f` is two-argument `put`, and `g` is `reserve`. I could add comments or local aliases over the existing types instead. But the same pattern repeats across MyFlightsModel, ToolbarModel, Service and the other wrappers, so pointing all of them at the library types in one pass is cleaner. A half-converted set would be worse than either state.

The part that needs care is that `e` and `f` both become `put`, one overload taking only the object and returning a fresh identity, the other taking an explicit key. Swapping them would still compile in some spots and silently corrupt identities, so each call must go to the overload with the matching arity. The -1 sentinel from `getKey` stays, as does the order of checks: contains first, reserved second, then get. The exception message text stays as it is. Reserving and storing the placeholder before reading fields keeps nested back-references resolvable. The order of the field reads and writes, allow, cancel, note, title, must not move.

Beyond this file, every other wrapper that imports the `gd` types needs the same treatment. The project has to have the Parceler runtime available as a dependency, which still needs a check. Before dropping anything under `gd`, I should search for any remaining references so nothing is left pointing at the old types. Any code that treats these wrappers as `c_2` probably needs to move to `ParcelWrapper` as well.

A test should write a `NotificationSettingsModel` with four distinct strings into a Parcel through the wrapper, read it back through `CREATOR`, and assert that each string lands in its own field. A second case should write the same instance twice with one shared `IdentityCollection` and confirm the read returns the identical reference. A third should exercise a reserved identity and expect `ParcelerRuntimeException` with the unchanged message. Running similar round trips for the toolbar, flights and service wrappers would confirm the overload mapping holds everywhere.